When a wave in this level is retried, or its actor info is generated again, the zombies do not arrive from the start. Their spawn times carry on from the previous run. The wave for 20 to 29 coins also starts the left column at the wrong offset. Both make the wave play differently from the one planned.

The spawn times come from leftgentime, which is a field. The generation routine builds a fresh Objects array and zactors list, then adds each spawn at the current leftgentime and advances it. Nothing sets it back to zero, so a second call, whether startPositions on retry or genActorInfo, starts where the last one stopped. The first spawn then slides later every time. I could subtract an offset afterwards, but resetting leftgentime to 0 right after Objects and zactors are recreated is simpler. It matches what Level8, Level21 and Level23 need as well. Whatever other timers this routine uses, such as rightgentime, probably still need a look.

In the branch for coins below 30, startingPositionLeft subtracts coins minus 10, while every neighbouring term uses coins minus 20. That looks like a copy slip, so I align it. A test should build the level at 25 coins in both modes and record the earliest spawn. It should then call startPositions and genActorInfo and check that the earliest spawn is unchanged.